The label-building methods on the printer channel (page setup with printAreaSize, align, printText, barcode, printQR, line, box, papertype_CPCL and setSelf) each reply to Dart with whatever the printer helper returns. When the helper throws, the handler only logs and sends no reply at all. The result is a mix of replies and silence, and the reply values mean nothing to callers. These calls should behave as one-way commands that just add to the label. The handler should still reply for the calls whose results matter, such as form and print. Today's replies add noise and make callers inconsistent.

Every one of these branches except setSelf reads its arguments from the call, then passes the helper's return straight into result.success. The catch block logs a tag and the exception message and does nothing else. So there are two behaviours: success gives a reply carrying the helper's value, and an exception gives no reply. The catch blocks don't call result.error or notImplemented. The papertype_CPCL branch also unboxes its type argument to an int, as its comment notes. It follows the same reply pattern.

These calls don't compute anything the Dart side needs. They emit a command fragment. The page header, the TEXT line, the QR block and so on only take effect when form and print run, and those two still return values that callers check. Handing back each fragment's return value invites Dart code to depend on numbers that carry no real meaning. On the exception path it also leaves a pending reply that never resolves. I want all of these branches to be plainly one-way: call the helper and don't reply.

I could instead make every branch reply the same way, with success on the happy path and result.error in the catch. That would be more uniform, but it turns each drawing step into a round trip the caller has to await and check, for values that say little. It also changes the catch blocks, which I'd rather leave as they are. Dropping the reply and keeping the try and catch as they stand is the smaller and more honest change. The helper is still called with exactly the same arguments, and the fixed "0" third argument to Text stays.

There is a risk if some Dart caller does invokeMethod on one of these names and awaits the result. With no reply, that future would never complete. That path probably isn't used, but I still need to check the Dart API surface. Those methods should send without awaiting, or be typed so that no return value is expected. I also need to check the other branches of onMethodCall between the ones I'm touching. Any other pure drawing command should follow the same rule so the behaviour is consistent, while queries and connection calls keep replying. The log tags are an odd mix, and I'm leaving them alone.

The plugin test has to change with this. Its call helper reads back a reply, so it can't drive methods that no longer send one. For printAreaSize, printText and printQR, the test should send the call through the lower-level dart.call on the channel, with the arguments built by Dart.fromJson, and not expect any result. The form and print calls stay on the reply-checking helper and keep asserting their returned values, 6 and 7.

The test's key check is the bytes that reach the connected device. After connecting, the page header, the TEXT line, the QR block, FORM and PRINT must come out in order with CRLF separators. That exact sent string is already asserted, and it should pass unchanged. This shows that dropping the reply leaves the commands themselves unaffected. Before connecting, print should still return -1. That confirms the calls that still report a result keep doing so.